The skill picker cannot be reached from the places that call it by its compiled-form entry: ComposableRoute and ScreenAction call a skill selection dialog that takes an explicit composer, and no such entry exists. The picker should open from those routes and behave like the existing skill selection composable, passing the view model, bottom bar visibility and every callback through unchanged.

The picker already exists as the composable showSkillSelectionDialog. It takes a FollowingsViewModel, a composable bottom-bar visibility lambda of Boolean, and typed callbacks for opening a dialog screen, popping the back stack, selecting a skill, and confirming or dismissing the dialog. The callers use the compiled calling shape instead: a static ShowSkillSelectionDialog on a SkillSelectionScreen holder, raw Function0 and Function1 values, a ComposableLambda for bottomBarVisibility, and a trailing Composer plus changed int. I could rewrite every caller to use the composable directly. It is less invasive to add the entry point they expect, next to the dialog destination helpers, as an object with a JvmStatic method.

The method builds a composable body that calls showSkillSelectionDialog. It casts the ComposableLambda to a composable Boolean lambda and wraps each raw function so any argument passes straight through. It then invokes the body with the caller's composer. The caller's changed flags are ignored and a fixed 1 is passed, so the body probably never skips. That costs only recomposition work, not correctness. The argument order should match the composable's parameters; that still needs a check. A test should open the picker from both callers and confirm that selecting, confirming, dismissing and going back each reach the matching callback with the original argument.